GridSpacingItemDecoration is moving from the old UI layer package to the non-legacy uiLayer utilities. The map data's DIY map id is also now read as DIYMapId. TopicProjectFragment no longer compiles until it follows both changes. It must still open map details with the same "diyMapId" extra.

TopicProjectFragment imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. When a project item is tapped, it builds an intent to UgcMapDetailActivity and reads it.diyMapId into the "diyMapId" extra, along with callSource, isTop and isFromPublish. The decoration class now lives under com.lorrizo.buddy.uiLayer.core.utils, so I repoint the import. The map info model's id is now reached as DIYMapId, so I switch the access to that name.

I could keep a typealias or shim in the old package, but the other screens that use the decoration are moving to the new path too. The import change should be all that's needed, but I'll still check that the constructor signature is unchanged. Only the property name changes; the intent key stays "diyMapId", so UgcMapDetailActivity reads it as before. A check should confirm the detail screen gets the right id and that the grid spacing is unchanged.